Custom views in the app refer to generated resources through inconsistent import aliases such as Styleables, Styleable, StyleableIds and ViewIds. This makes the code harder to read and search. Every view should refer to styleables and view ids directly through R so resource usage looks the same everywhere.

ChatCardLayout imports R.styleable under the alias Styleables and passes Styleables.ChatCardLayout to obtainStyledAttributes. The other custom views do the same thing under different names. RatingView and UserRatingView use Styleables, LorlaLiaToolbar uses Styleable, WorkoutPropertyView uses StyleableIds, and AddActivityView and WorkoutPropertyView also alias R.id as ViewIds. Some files import R as well as the alias, so the same resource can be reached two ways in one file. I want one convention. Referring to R.styleable.X and R.id.X directly is the obvious choice because R is already imported in most of these files. A new shared alias would just add a fifth name.

In ChatCardLayout I replace the alias import with a plain R import and write R.styleable.ChatCardLayout. The attribute reads by index, such as getInt(0, ...), stay as they are. Comments that name the old alias, for example in SolnotorToolbar and UserRatingView, also need updating. Nothing changes at runtime, so a successful compile is the main check. Inflating each view with its attributes probably confirms the same values are read.